The operation-row editor views still rely on opaque single-letter calls into the protobuf field descriptor, such as `f()` and `b()`, to get a field's number and its fallback label. They also refer to operations through the older wrapper type. The rest of the model layer has moved to the `AlertOperation` model and to the standard protobuf and support-library APIs. These views need to use the same names, so they compile against the shared `ProtoFieldBinder` contract and stay readable. Row titles and icons must not change in behaviour.

Today `ElementRowOpElementBase` stores its schema as an `OperationWrapper` and takes one in `bindField`. It reads the field number through `fieldDescriptor.f()` and falls back to `ownerPbField.b()` for the title text when `fieldNumberToStringRes` returns 0. Those letter names give no hint of what they return. Meanwhile the `ProtoFieldBinder` interface, `SessionModel`, `OperationAdapter` and the empty-row sibling all move to `AlertOperation` and to named descriptor methods. This class implements `ProtoFieldBinder`, so its `bindField` signature has to match the interface's new `AlertOperation` parameter or it no longer overrides it.

The fix here is mechanical. I change the import and the `schema` field type to `AlertOperation` and update the `bindField` parameter. `f()` becomes `getNumber()` and `b()` becomes `getName()`, which is the same mapping `RowStub` now uses, where `b()` also becomes `getName()`. I am deliberately not wrapping these in helpers or keeping the old type around behind an adapter. The interface is changing anyway, and a second name for the same thing would only spread the confusion. The -123 branch, which casts `dataElement` to `PB.AdHocOp`, stays as it is. So do the `titleRes != 0` resource path and the `fieldNumberToSvgKey` lookup. I only need to confirm that `AlertOperation` still offers `fieldNumberToStringRes` and `fieldNumberToSvgKey` with the same meaning. Subclasses of this base probably also reference `schema`, so they need a check.

A test should bind a row for a field that has a string resource and another that has none. It should assert that the title is the resource text in the first case and the descriptor's short field name in the second. It should also check that the number passed to the schema lookups equals the proto field number.